The request builder for BLE commands takes the completion callback through a method called setLevel, and it stores it in a field named level. Anyone reading a call site would expect a priority or security level to be passed there, not a CommandCallback. The builder has to carry a comment explaining that "level" really holds the callback. Every command chain in the V1Plus controller repeats the misleading call. The builder should expose the callback under a name that says what it is, and every caller should use it. Request behaviour stays exactly as it is today.

Today BleX1Request.Builder has a private CommandCallback field named level, and a setter setLevel(CommandCallback) that assigns it and returns the builder. In build(), that value goes to request.setCallback(level). A comment there warns that despite the name, level holds the callback, and that the request's priority level is not set in the builder. So the behaviour is correct, but the naming is wrong. In BleControllerV1Plus, every command chain ends with setKey, setSecurityFlag and then .setLevel(new CommandCallback() { onSuccess ... }). Read alone, that looks like it configures a level.

The cause is simply a misnamed field and setter. The type is already CommandCallback, and build() already routes it to setCallback. The fix is to rename the field to callback and the setter to setCallback, so that the name matches both the type and what build() does with it. I considered keeping setLevel as a deprecated alias that forwards to the new setter. The only callers I know of are in this controller, though. A leftover setLevel would keep the confusing name around and invite new uses. Because of that, I'd rather do a clean rename and fix every call site in the same change. Before dropping it outright, I still need to search the rest of the project for any other caller of setLevel on this builder.

In the builder, the stale comment also needs trimming. The part about level holding the callback no longer applies. The remark that the request's priority level is not set there is still true, and it is worth keeping so nobody assumes the builder handles priority. Otherwise build() is unchanged: code, input, mode, key, securityFlag and extra are copied as before, and the callback reaches the request through request.setCallback.

In the controller, the edit is mechanical. It covers each chained .setLevel(new CommandCallback() ...) in the command-sending methods, plus the two places where a builder variable is configured first. One sets getSecretKey(2) with security flag 2, and the other sets getSecretKey(5) with security flag 5; both then call builder.setLevel(...) as a separate statement. There is also the generic path that uses keySend, extSend and encryptMode. Every one of these becomes setCallback. The anonymous onSuccess bodies and their L.d(TAG2, ...) logging stay untouched. Nothing about the keys, extras or security flags changes.

The edge case to watch is name collision. XRequest already has a setCallback on the request itself, and the builder now has its own setCallback with the same shape. These are separate classes, so there is no overload ambiguity. A reader should still not confuse the builder's setter with the request's. Since the builder's setter returns Builder, every existing chain still compiles in the same order.

For tests, I would build a BleX1Request through the builder with a recording CommandCallback and check that the built request's callback is that same instance. I would also check that the other builder fields still come through unchanged. A compile of the controller confirms that no setLevel call remains. If there is a controller-level test that sends a command and fires onSuccess, it should pass unchanged, which shows the rename changes no behaviour.